The database task base class is renaming its abstract hook from runInTransaction to doWork, and callbacks are moving from onComplete to onResult. PushedNewsCache's anonymous tasks still override the old name, so they would not compile against the updated API. They need to follow the rename.

PushedNewsCache builds three anonymous tasks. One is a DbTask<List<String>> that reads every stored id with queryAll and keeps at most 100, dropping the oldest. The other two are DbVoidTask instances, one calling insert(id) and one calling insertAll(ids). Each overrides runInTransaction. Since the base type's hook is becoming doWork, these overrides probably stop overriding anything and the anonymous classes would fail to compile as abstract. The fix is to rename the three overrides to doWork and keep their bodies and return types as they are.

I considered keeping runInTransaction as a deprecated bridge in the base task. That would leave two names for one hook, and other callers such as QuickReadCache are already moving to doWork while NewsRepository already overrides doWork, so a plain rename is cleaner. I still need to look over the rest of this file for any onComplete callbacks that must become onResult. A compile of the module is the main check, plus a test that the trimming still keeps no more than 100 ids and that single and batch inserts still persist.